The adapter decides whether to hide the player's surface view by comparing the SDK level against a bare number, 25. That is hard to read and easy to get wrong later. The checks should say which Android release they mean, and playback behaviour must stay exactly the same.

Two places in SubDetailAdapter compare Build.VERSION.SDK_INT with the literal 25. The first is the branch that reports a "play" event and then hides playerView.getPlayerView(). The second is the release path, which hides the surface view before calling playerView.release(). The number is correct, but a reader has to know that 25 is Android 7.1. I will use Build.VERSION_CODES.N_MR1, which has the value 25, so the meaning is stated in the code itself.

I keep the strict greater-than against N_MR1. I do not switch to >= O. Both forms are the same for integers, but the greater-than form matches the existing comment about API levels above 25 and keeps the boundary visibly unchanged. Nothing else in the logic changes, including the null checks around getPlayerView(). A Robolectric test run at SDK 25 and at SDK 26 should confirm that the surface view stays visible on 25 and is set to GONE on 26, in both paths.